The data-to-XML export formatter spells out every tag and attribute name of its output ("fmt", "version", "rowlist", "row", "fieldlist", "indexlist", "idxfld" and others), plus the format version string, as literals scattered through the code. The 50000-row cutoff between a single read and a block-wise read is also a bare number, repeated in the block formatter. This makes the XML layout hard to keep in step with whatever reads it, and lets the two 50000 values drift apart. The names and the row limit should each be defined once and shared, with the exported XML staying exactly the same.

Right now the formatter writes its XML through dom4j elements whose names come from inline strings. The root element is "fmt" with a "version" attribute of "V100R001C01". The "table" element takes a "name" attribute. "fieldlist" has "fldcount" and holds "field" children with "name", "type" and "length". "indexlist" has "idxcount" and holds "index" children with "idxtype", "uniqueflag" and "idxfldcount", each containing "idxfld" text nodes. "rowlist" has "rowcount" and holds "row". The same format is probably parsed somewhere else on import, so these strings are really a contract kept by hand on both sides.

The second problem is the row threshold. format() checks `dataCnt <= 50000` to decide whether to read the whole table at once through readTableData. Above that it hands the query to SequenceFormatter. SequenceFormatter then works out indexUpperBound as the ceiling of total divided by 50000, and reads each block with offset index * 50000 and a limit of 50000. These two numbers only make sense together, yet nothing ties them to each other.

My plan is to move the node names into XmlNodeConstants and the attribute names and root version value into XmlAttrConstants, both in the com.welrivex.cm.common.format package, and to use CMConstantsDef.BLOCK_SIZE for the cutoff in both classes. I could add private static finals inside this class instead, but then any reader of the format could not share them, so that mostly moves the duplication around. I'll also leave the "true"/"false" values of uniqueflag as literals, since they are boolean renderings and not format vocabulary. The same pass replaces other magic values elsewhere in the project: message type names, task IDs, thread-pool sizes and error codes. Those are separate edits I need to keep consistent, but they don't interact with the XML.

The main risk is a silent change in output. Each constant has to carry exactly the old string, including case and the odd spellings such as "uniqueflag" and "idxfldcount". The field attribute names are a trap here, because they are just "name", "type", "length". The table's "name" attribute gets its own constant, even though it holds the same text as the field's "name". BLOCK_SIZE has to equal 50000, or the single-read path and the block path will split tables at a different size than before. The comparison stays `<=`, so a table of exactly 50000 rows still takes the single-read branch, and one of 50001 rows goes to two blocks. When SequenceFormatter is called, it must still get a "row" element made under rowlistNode.

I also need to check that any parser of this XML either already uses the same constants or is moved onto them. Otherwise the point of sharing them is lost. Any other place that hard-codes 50000 as a block size should be looked at too.

For tests, I'd run a small table and one just above the threshold through format() and compare the files against output saved before the refactor, byte for byte. That pins the element and attribute names, the root version attribute, and the rowcount, fldcount and idxcount values. A boundary test at exactly BLOCK_SIZE rows should show the single-read path is taken. At BLOCK_SIZE + 1 rows, SequenceFormatter should produce two blocks with the right offsets and no duplicated or missing rows.